The Compose lambda classes check their non-null parameters by calling helpers on the class `uh.j_2` (`e`, `b`, `d`). Those names say nothing, so a reader has to look up what each one does before the null checks make sense. I want these checks to use the standard Kotlin runtime intrinsics instead. That makes the intent obvious at a glance and keeps the exception messages tied to the same parameter names as today. Runtime behaviour should stay as it is. The same kind of check should read the same way in every lambda class in the module.

In `ContentLambda` each lambda branch casts its boxed arguments and then calls `uh.j_2.e(value, name)` on the receiver or parameter, for example with "$this$RowButtonWithEndIconOuterContent", "padding" and "$this$AnimatedVisibility". One branch calls `uh.j_2.b(infoText)` on the result of `viewModel.getInfoPage()` before handing it to `AppUtils.InfoPage`. The sibling files also use `uh.j_2.d(text, "getString(...)")` on values returned by `JSONObject.getString`. From how they are called, `e` is probably a parameter null check, `b` a plain non-null assertion, and `d` an expression-value check. The names themselves give no hint of this.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`, and each call keeps its existing name string. I prefer this to adding my own wrapper or renaming `uh.j_2`, because these are the calls Kotlin itself emits, and their exception messages follow conventions people already recognise. I don't want to drop the checks either. For a null receiver, that would turn an exception naming the parameter into a later and less helpful NullPointerException. Each file needs the `Intrinsics` import. The Compose bookkeeping around the checks stays as it is: the mask tests on `intValue`/`changed`, `composer.O`/`R`, and the `X`/`p(false)` pairs.

Before treating this as behaviour-preserving I still need to confirm what `uh.j_2` actually throws, by looking at its body. If its message format or exception type differs from Intrinsics, the visible text changes. After the swap I should also check whether anything still calls these `uh.j_2` methods. A test should pass null as the receiver to one branch and assert that a NullPointerException names "$this$AnimatedVisibility". It should also confirm that a null `getInfoPage()` still throws before `InfoPage` is reached.